The home screen's request body and another class under `app.api.location` share the name `LocationSession`, and the mall-info body has a generic location-style name. That makes it easy to pick the wrong class. Each request body should be named for the call it serves, with the JSON sent to the server unchanged.

Today `HomeFragment` builds an `app.home.model.LocationSession` from the user's session id and the stored mall id. If no mall id is stored, the mall id is sent as the string "0". It passes this to `ApiRequestSender.fetchHomeData`. `ApiRequestSender` also imports `app.api.location.LocationSession`, so the home one has to be written fully qualified in `fetchHomeData`. The mall-info body, `LocationRequest`, has the same session-plus-location shape. So three near-identical classes carry names that say nothing about their endpoint.

I'll rename the home body to `HomeRequest` and the mall-info body to `MallInfoRequest`, rather than merging them into one shared class. Separate classes keep each endpoint free to diverge later. The rename touches:
- the fragment's import and call,
- the `ApiRequestSender` and `ApiInterface` signatures,
- the cross-referencing doc comment on `LocationSessionRequest`.

Any other callers still need a look. The Gson `SerializedName` annotations should stay as they are, so a test should check that the home-data body still serializes to `sessionId` and `locationId`, including the "0" mall id case.